The app-problems dialog still depends on the Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated and is being dropped from the build across the project. The dialog has to keep working exactly as it does now. It fills in every status row before it is shown, the rows open the matching system settings or show a toast, and the cancel and confirm buttons behave as before. The only difference should be that the dialog no longer relies on the synthetic import, so the project can move off that plugin without this screen breaking.

Today AppProblemDialog reaches its views through the synthetic import for the dialog_app_problems layout. It uses the cancel and confirm buttons, one clickable row per check (GPS, accuracy, Android 10 location, auto time, browser, FCM, internet, notifications, on-top, Play Services, power saving, proxy, storage, Wi-Fi, Xiaomi) and a status TextView for most of those rows. Once the synthetic import goes away, none of those names resolve, so the class no longer compiles.

Another screen in this migration, SendReqFragment, moves to a generated view binding that it binds to its root view in onCreateView. I could do the same here. But this class is a Dialog, and I haven't checked how or where its content view gets set. Keeping every existing reference as written is the least disruptive route. So I add a private property for each view name the body uses. Each property has a getter that calls the Dialog's own findViewById with the matching R.id. The rest of the class keeps using names like tvGpsStatus and lnrWifi with no edits. Rows and buttons only need click listeners and visibility, so I type them as View. The status fields get TextView because their text is set. I also add the android.view.View and android.widget.TextView imports.

The getters resolve on each access, which is roughly what the synthetic accessors did for a Dialog. A lookup that runs before setContentView returns null, and that turns into an exception at the call site. So I need to confirm that every access happens after setContentView with the dialog_app_problems layout. The class comment says the checks fill the views in before show(), so I'll look at the init order closely. lnrProxy has no status TextView here. I'll check whether the body writes to a proxy status field, since that would mean a name I haven't declared. Any other view the body touches that I've missed will show up as a compile error, which is a useful check.

Nothing outside this class should change because of this work. The build-file removal of the synthetic plugin and the other screens are handled separately, and I haven't verified whether other users of this layout remain.

A test or manual check should open the dialog on a device and confirm that every status text is filled in on the first frame. Tapping each row should still open its system settings or show its toast, and the cancel and confirm buttons should still work. That way no ID mismatch between a property and the layout slips through as a crash.